The code that dispatches inbound socket packets in the main background service is hard to read because its local names say nothing about what they hold. Some are opaque, such as msgF, msgingY and chatf. Some reuse the class name as the variable name, such as GameInfoArtors GameInfoArtors. Others point to the wrong concept, such as an AnimalFightData held in mGuesssharkRoomData, or a list of server addresses called persons. I want these names to describe their contents and follow normal Java casing, so the handlers can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The service's packet handler switches on a message code and parses each body into a model object. For most codes it posts that object on the EventBus. For code 14, an add-friend request, it reads the requester's id from the parsed AddFriendsMsg and looks that id up with friendsqDB.findByUid. If the returned ChatUserInfo has a non-zero userId, it bumps the message count. Otherwise it calls saveUserList with mode 14. It then acknowledges the packet through backMessage. The logic is fine. What gets in the way is the naming: msgF, msgingY and chatf tell a reader nothing, and saveUserList carries the same msgingY name as its int parameter.

Elsewhere the problem takes other forms. In one case block, four locals are declared with exactly their class names, such as GameInfoArtors GameInfoArtors and GameDraw_Egg_flow GameDraw_Egg_flow. That compiles, but it makes every later mention of the name ambiguous to a reader. Case 141 stores an AnimalFightData in mGuesssharkRoomData, which suggests a different game entirely. In the server-list callback, the list of host:port strings is called persons.

My plan is a rename only. Code 14 gets addFriendsMsg, requesterId and requester. The game models become gameInfoArtors, gameInfoCattleArtors, gameInfoNooneArtors and eggFlow. The case 141 local becomes animalFightData. The server list becomes addresses. The saveUserList parameter becomes uid, because it holds a user id regardless of mode. I am not extracting helpers or merging the repeated parse-and-post blocks, even though the repetition invites it. That would change structure in a change meant to change nothing, and it would make any review harder to trust. The existing comments, including the notes that Integer.valueOf throws on a non-numeric id and that a hostAddr without a colon makes substring throw, stay as they are. I am not changing behaviour here.

Switch case labels share one block scope, so the main risk is a collision. A new name such as requester, eggFlow or animalFightData must not already be declared in another case of the same switch, or compilation fails. I still need to check every case for that. In saveUserList I must rename every use of the old parameter inside the method body and its anonymous RequestCallback, not just the first line. I also need to confirm that uid does not shadow a field the body was reading on purpose. In the address callback, all four uses of persons move together: the size check and bound for the random index, the guard before indexing, and the get call.

Nothing outside this file should be affected. The variables are locals and a private method parameter, and EventBus subscribers match on the posted object's type, not on the variable name. I expect no other file to need edits, though a quick search for the old identifiers will confirm it.

A test should pin the behaviour down so the renames are provably neutral. For code 14 it should check two paths: when findByUid returns a user with a non-zero userId, updateMsgCount is called with that id and 1; when it returns userId 0, saveUserList runs with mode 14. In both paths backMessage gets the packet's message id and the ADD_FRIENDS type. For the game codes it should check that each parsed model is still posted. For the address callback, a non-empty list should lead to a connection attempt with a host drawn from the list, and an empty list should produce none.